The image loader scales a bitmap to the full screen width, and it gets that width from ScreenUtils.getScreenWidth. Other parts of the project measure the window width through Tool instead. Images should be sized from the same window-width source the rest of the app uses, so their dimensions stay consistent everywhere.

Right now the bitmap callback in ImageLodingUtil reads the width twice from ScreenUtils.getScreenWidth(mContext). It uses that width to compute the height as width*intrinsicHeight/intrinsicWidth, which is integer division done last, so the result truncates. It then sets the same width on the ImageView's layout params. The new ShootUtils already gets its screen width from Tool.getwindowWidth, so Tool is probably the project's single source for this value. That makes ScreenUtils a second, divergent dependency that I want to stop relying on here.

I'll switch both calls to Tool.getwindowWidth(mContext) and keep the arithmetic and the order of operations exactly as they are. I could compute the width once into a local variable, but I'm keeping the change minimal. Other uses of ScreenUtils across the project still need a look. A test should check that a 500×250 image on a 1080-wide window gives params.width 1080 and params.height 540.